Generating the summary statistics fails when a region has a child region with no data of its own. For example, a city with no county rows produces a summary row whose counters are all null. When that row is rolled up into its parent, or written to the export sheet, a NullPointerException aborts the whole report. Such regions should be tolerated, and the report should still come out.

dealData walks list and, for every row whose fdm equals region's qhdm, adds that row's counters into tjxx. It starts from 0 when the accumulator is null and unboxes tjsj.getDyaqqlsl() and the other counters. The doc comment already warns that none of them may be null. But dealData itself appends a row with all-null counters when nothing matched, and such a row can later be matched as a child at the next level up. Unboxing its null dyaqqlsl then throws. I will skip any matched row whose dyaqqlsl is null, using that one counter as the marker for "this summary row matched nothing." This fits because an empty summary row leaves every counter null together. I will not default each null counter to 0, because that would turn "no data" into fabricated zeros, and a parent with only empty children should itself stay null.

The same null row reaches the export code, so the row writer in ExportUtils also needs to skip a Qssjtj with null dyaqqlsl and leave its template row blank while still advancing row1. I will update the doc comment to match. A test should check three cases. First, a parent whose children include an all-null row sums only the real children. Second, a parent with only empty children keeps null counters. Third, exporting such a row leaves it empty without throwing.